Across the app's views and adapters, code still casts every findViewById result and casts the pager container to ViewPager. These casts are noise, and lint flags them as redundant. The same views should be looked up without the casts, and behaviour must not change.

In ViewPagerAdapter, instantiateItem casts the result of findViewById to TextView. It also casts the container to ViewPager before calling addView, and destroyItem does the same before removeView. With the generic findViewById the return type is inferred from the assignment, so the first cast is redundant. addView and removeView are ViewGroup methods, and container is already a ViewGroup, so the ViewPager casts add nothing. Once they go, the ViewPager import is unused and has to go too.

I keep the RelativeLayout cast on object in destroyItem. removeView takes a View, and object arrives as Object, so it needs a cast of some kind. Behaviour stays the same: the same view is added and removed. The only difference is that a non-ViewPager container would no longer throw ClassCastException. The same cleanup applies to the findViewById calls in the fragments and list adapters. A test should confirm that paging still adds and removes pages properly.